Across the app's activities, fragments and adapters, view lookups still wrap findViewById results in explicit casts such as (CamomileSpinner), (RecyclerView), (RelativeLayout) and (TextView). These casts are redundant with the generic findViewById available today. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want the view-binding code cleaned up so it reads plainly while behaving exactly as before.

In WalletActivity the progressDialog and progressMore spinners are bound with a (CamomileSpinner) cast, and in setAdapter walletHistoryRecyclerView gets a (RecyclerView) cast. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing at compile time. If the layout holds a different view type, the failure is still a ClassCastException at run time, with or without the explicit cast. Dropping the casts therefore leaves behaviour unchanged. The calls that follow, start, recreateWithParams and setLayoutManager, compile as before because the fields keep their declared types. This holds only if the fields really are declared as the specific types and not as View, which I should confirm.

I am doing this cleanup across the codebase in one pass rather than file by file. That covers the same pattern in UserSupportActivity, LoginActivity, ChangePasswordActivity, FaqFragment's fragmentView lookups, TaskHistoryActivity (including the (View) cast on getChildAt), and the TaskNotesAdapter view holder. There is no new logic to test. The check is that the build stays clean and that each screen still inflates and shows its spinner and list.